The process editor's "add" button listener is still written against the old binding class, the old keyboard helper and the old list-dialog call. The fragment has moved to a shared editor binding and now exposes its picker items directly. The listener needs to match that, so that tapping "add" still hides the keyboard, shows the current picker entries and writes the chosen one into the editor's secondary value.

Today the listener holds a ProcessEditorBindings.ProcessEditorBinding. On click it calls TimeUtils.hideKeyboard on the fragment, reads fragment.pickerItems.getValue(), and calls ProcessListDialogs.showListDialog with an AddChoiceHandler and a trailing 6. The fragment is being reworked to use EditorBinding. It now exposes pickerItems as a public lazy property, so Java reads it through getPickerItems() and no longer unwraps a holder with getValue(). The selection callback becomes SecondaryTextSetter, a Kotlin (String) -> Unit that takes EditorBinding. So this listener has to change its field and constructor type, import EditorBinding, and switch to ButtonUtilsKt.hideKeyboard and showListPicker. From Java the setter has to be passed as a Function1, which is why there is a cast.

I keep the same shape as the sibling listeners (pick, list, insert) so all four stay uniform. I don't merge them into one generic class, because each one wires a different setter. The items are still read at click time, not in the constructor, so later changes to pickerItems still show up. That matters less because the property is lazy, but it is harmless.

SecondaryTextSetter writes only difficultyValue, and the save step reads that back as an Int. A test should check that tapping "add" shows the picker with getPickerItems() and that choosing an entry updates that value. Whoever constructs these listeners probably needs to be updated to pass an EditorBinding.